The recycler adapters and their binding base classes depend on several unclear, project-local binding types: viewbinding.ViewBinding, ViewBindings, g0.ViewBinding, databinding.ViewBinding, BindingBase and BaseBinding. This makes view-type inflation and holder creation hard to follow. It also ties the list code to wrappers instead of the standard AndroidX binding libraries. The adapters, view holders and generated-style binding classes should all build against the AndroidX ViewBinding and data binding types, so that the list screens keep inflating and binding items as they do now.

The base adapter's onCreateViewHolder picks a layout by view type. Type 0 is the empty item, 1 is the load-more item, 2 is the header/loading layout, and anything else goes through getLayoutForType, which throws an IllegalArgumentException on -1. Each branch inflates through ViewBindings.inflate(layout, inflater, parent). The resulting binding then goes to ItemViewHolder, LoadingViewHolder or the subclass hook createViewHolder. Subclasses currently disagree on that hook's parameter type. WelcomeAdapter takes a BindingBase and HomeAdapter takes a BaseBinding, while the holder base imports viewbinding.ViewBinding. Meanwhile the abstract binding classes extend g0.ViewBinding or databinding.ViewBinding with a (root, localFieldCount, tag) constructor, which is not the ViewDataBinding shape of (bindingComponent, root, localFieldCount).

I want one binding hierarchy. I'll make the abstract binding classes extend androidx.databinding.ViewDataBinding, though their constructors do not match it yet. The inflation calls will go through DataBindingUtil.inflate. The createViewHolder overrides and holders will accept androidx.viewbinding.ViewBinding, which ViewDataBinding implements. Typing the hook to ViewDataBinding everywhere would also work, but ViewBinding is the looser contract the holders need.

There are edge cases. DataBindingUtil.inflate takes (inflater, layoutId, parent, attachToParent), so the current argument order has to be checked against it, and attachToParent must stay false for recycler items. Each layout also needs a <layout> root, or inflation returns null. The cast in WelcomeAdapter to BaseImageTextBinding only holds while welcome_item produces that class. Remaining imports of the old types in other adapters and holders still need a look. A test should inflate each view type 0, 1, 2 and a custom type, check that the holder class and the binding type match, and check the exception for an unknown type.